The interceptor factories in the interceptors package still build against an old set of helper libraries. They implement a local Provider2 type, take a deferred Lazy in one create overload, and adapt it through a support ProviderAdapters class. The project is moving to Dagger's own runtime types. These factories should implement Dagger's internal provider and accept a standard javax.inject Provider in the overload that adapts, so they stay consistent with the rest of the dependency-injection code and keep compiling once the old helpers go away.

Right now InterceptorsModule_JdeRefreshTokenInterceptorFactory implements Provider2 and keeps a Provider2 field for the interceptor. It has two static create overloads. One takes a Provider2 directly. The other takes a Lazy and wraps it with ProviderAdapters.asProvider2. It also imports Preconditions from the support package. Those are the old shim types, and the RefreshSession, UserAgentHeader, PhilipsAuthToken and PhilipsDefaultHeaders factories follow the same pattern. I'm updating all of them together so the module stays uniform.

I'm swapping the imports to dagger.internal.Provider, Preconditions and Providers. Then I retype the field, constructor, the non-adapting create overload and the implemented interface to that Provider. The adapting overload takes javax.inject.Provider and goes through Providers.asDaggerProvider. Taking a plain javax Provider fits better than keeping Lazy, because Dagger's runtime adapts exactly that type. I write the javax type fully qualified because the simple name Provider now means Dagger's. The get and provide bodies only rely on a get method, and the Preconditions call probably keeps the same shape. I still need to check that the Dagger Preconditions offers the same null-check method. I also need to check that any call sites, probably the generated component, no longer pass a Lazy. A test should confirm that both create overloads return a factory whose get yields the module's binding for the supplied interceptor.